The `DailyReportRepository` interface returns the project-specific `Pair2` from `observeDailyReportsById` and `observeUserProject`. A Kotlin class now implements this repository, and it needs to return plain Kotlin pairs. The interface should use the standard pair type so Kotlin implementations and callers fit it without converting.

Two methods on the Java `DailyReportRepository` interface return `core.Pair2`: `observeDailyReportsById`, which returns a `DailyReportDto` with a `DailyReportOrgHolder`, and `observeUserProject`, which returns a `User` with a `Project`. The interface already imports `kotlin.Unit`, and the new Kotlin `DailyReportsTask` implements it with an override of `observeDailyReportsById` that returns `Pair(...)`. That type does not match `Pair2`. I could make the Kotlin side build a `Pair2`, but that keeps a custom tuple alive where the language already has one. It is cleaner to switch both signatures to `kotlin.Pair` and drop the `core.Pair2` import.

Other implementers and Java callers that construct or unpack `Pair2` from these two methods still need a look. They probably read `getFirst()`/`getSecond()` or fields, and those accessor names may differ. The Kotlin override returns nullable components. From Java the interface's `Pair<DailyReportDto, DailyReportOrgHolder>` carries no nullness, so callers should still check for null. A test should call `observeDailyReportsById` on the Kotlin implementation with a missing id and check that it returns a pair with a null report rather than throwing.